When adding a new address, the province, city and district sent to the server do not always match the region shown in the address field. If I open the region picker, scroll the wheels and then cancel, the submission still uses whatever the wheels were last on. If I change the city and confirm without touching the district wheel, the district can be one from the previous city, even though the wheel shows the new city's first district. The address saved must be exactly the region the user confirmed and sees on screen. The submit call should also use the readable RxJava API.

Right now the submit branch of onClick passes mCurrentProviceName, mCurrentCityName and mCurrentDistrictName to UrlManager.addMemberDizhi. Those fields track the wheels live, so they change as soon as the user scrolls. The btn_quxiao branch only dismisses the dialog. Only btn_queren writes the region into etSSQ, which is what the region check tests. So after a cancel, the text field and the submitted values can disagree. Separately, when the city changes, the district-update method sets a new adapter and resets the district wheel to item 0. It does not update mCurrentDistrictName or mCurrentZipCode, so both stay on the old city's values until the district wheel itself fires a change.

I'll keep a separate confirmed region in provinceName, cityName and districtName. I set them in btn_queren at the same moment etSSQ is set, and submit those instead of the live fields. I could instead restore the wheels on cancel. That would mean remembering and resetting three wheels and their adapters. Copying on confirm is simpler and ties the sent values to the displayed text. In the district-update method I also set mCurrentDistrictName and mCurrentZipCode from areas[0], matching the reset to item 0. Indexing areas[0] assumes every city has at least one district. That probably holds for the region data, but it needs a look. Before any confirm, the new fields are null. The submit path should be relying on the region check to block that case, and I still need to confirm that it does.

The Rx chain moves from the unclear short method names to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match, as in the other callers that switch the same way. A test should cover three cases. First, scroll the wheels, cancel, then submit: the request must carry the previously confirmed region. Second, change the city, confirm without touching the district wheel: the district must be the new city's first. Third, the etSSQ text must always equal the concatenated values that are sent.